The lucky draw submission result sheet looks up its strings by raw integer resource IDs such as 2131886525 instead of named string resources. These numbers are meaningless to a reader, and they break silently when resource IDs are reassigned in a later build. The sheet could then show the wrong text or fail to find a string. Each outcome is affected: success, failed, duplicated, no internet and generic error, along with their footers. The sheet should keep showing the same messages, but through references that stay correct across builds and can be checked by the compiler.

Right now `LuckyDrawSubmissionResultFragment` switches on the submission result. For each case it toggles visibility on the negative button, subtitle and message text, then calls `resources.getString` with hard-coded integers. Success puts 2131886525 into `subtitleText` and 2131886527 into the footer. Failure puts 2131886524 into `messageText` with footer 2131886528. Duplicated uses the server-sent message and falls back to 2131886438 when it is null, with footer 2131886526. No-internet uses 2131886213 with footer 2131886526. The generic error uses 2131886438 with footer 2131886528. Integer IDs like these are assigned during the build and are not stable. Nothing ties them to a named resource, so a rebuild with added or removed strings can point them at unrelated text.

My plan is to import `my.com.fendavel.radiox.R` and replace each literal with a named `R.string` constant. The constants are `lucky_draw_submission_success`, `lucky_draw_submission_success_footer`, `lucky_draw_submission_failed`, `lucky_draw_submission_try_again`, `lucky_draw_generic_error`, `lucky_draw_no_internet` and `lucky_draw_submission_try_later`. Where two branches share a number, they share the same name. 2131886438 serves both the duplicated fallback and the generic error. 2131886526 and 2131886528 are each used as a footer in two branches. Keeping that mapping one-to-one is what preserves behaviour. One alternative is to wrap the numbers in local constants in this file, but that still hard-codes build-specific values. Going through `R` lets the compiler catch a missing resource.

The same cleanup is needed elsewhere. Other binding classes, the podcast unfollow dialog, the home feed adapter's layout inflation and view-ID maps also use literal string, drawable, layout and id numbers. Those files need `R` imports and named constants too. Whatever string resources the new names refer to must exist in the resource XML with the text the old IDs resolved to. That is probably already the case, but it still needs a look. The visibility toggles and the Elvis fallback for a null duplicated message stay exactly as they are.

A test should check each result branch. For success, failed, duplicated with a message, duplicated with a null message, no internet and generic error, it should assert the text set on `subtitleText` or `messageText` and on `footerText`. It should also confirm the null-message duplicated case shows the generic error string. Compiling against `R` already guards against references to resources that do not exist.